The order form list only ever shows the first page. When more pages exist, no "load more" footer appears, so users cannot reach the later orders. A streak of failed fetches also seems to stay counted after a fetch succeeds. The list should offer the next page while one exists, and a successful answer should end the failure streak.

After binding the adapter, the code checks whether `ts.getPage() < ts.getPageCount()` and there is data. But in that branch it only calls `listView.getFooterViewsCount()` and throws the result away. The `listfooter` view is never attached, so the user has nothing to tap to load the next page. I will add the footer in that branch, guarded by a footer count below 1 so repeated refreshes do not stack copies. In the other case, the last page or an empty list, I will remove it. `removeFooterView` should be harmless when the footer is not attached. Separately, `linkcount` appears to count consecutive failures. When `ts.getList` returns non-null data, I will reset it to 0 so an earlier failure run does not carry over.

The existing test counted `l.getCount()` as 20. With the footer present, that count now includes it, so the test should subtract `getFooterViewsCount()`. It should also click position 20, which is the footer, and expect 40 data rows. That pins down both the footer's presence and the next-page load. I should check that the footer click handler actually triggers loading. I also need a look at how the later adapter replacement under `nextflag` behaves with the footer.